When a bridge's customization object has no "flavor" key at all, the thrown decoding error says "Cannot decode value for key "flavor"". That reads as if the value were malformed. The error should say the value is missing, the same way an absent "supportedCountries" already gets reported, so callers can tell the two faults apart.

Today an absent "flavor" inside customization produces "Cannot decode value for key "flavor" at path [customization]". That is the same text as a present but unusable flavor, such as an empty object. Other required keys already separate the two cases. A missing "supportedCountries" reports "Missing value for key ... at path [configuration]", and a bad "documentType" reports "Cannot decode value". So the flavor decoding is probably collapsing both failures into the decode message. The fix belongs in the shared customization decoding, probably wherever flavor gets looked up. It should not be worked around in each bridge.

Because the decoding is shared, the expectations move together across the CDR, Selfie, Document and CCR bridge tests. The CDR test should pin the "Missing value" text for {"customization": {"colors": {}}, "configuration": {}}. CCR needs both paths. An empty customization should yield "Missing", and {"flavor": {}} must keep "Cannot decode", which guards against over-correcting.